The map in the location selector should turn whatever point the user lands on into a place, whether it comes from the current-location lookup or from dragging the map. Today it builds that place through a constructor the place model probably no longer offers. As a result, picking a point on the map cannot give back its place and radius.

Two spots in OlxIdGoogleMapFragment make a fresh Place from a single Coordinates with new Place(location) or new Place(moved). The first is the location callback, after the guard that returns when map or the activity is null. The second is the camera-move handler, which copies target.latitude and target.longitude into a new Coordinates. Both then call setCoordinates, clearRadiusCircle and drawRadiusCircle. Other code now builds a Place with the no-arg constructor and then assigns the public coordinates field. So the one-argument form is probably gone or no longer meant to be used, which leaves this fragment out of step with the model.

I could add the constructor back to the shared geolocation model. That would touch a module other consumers depend on, just for convenience. Setting place.coordinates directly matches how callers already do it. One thing to keep in mind: the new Place carries only coordinates, and other fields keep their defaults. The display name probably comes from a later lookup, which I still need to check. The test should open the selector with a Place at Bandung and expect "Bandung, Jawa Barat" in tvPlaceName. It should then drag the map to Bogor and expect "Bogor, Jawa Barat", which shows the dragged point becomes the new place.